On the savings projection result screen, the chart disagrees with the amounts beside it. The first curve, drawn in the first hypothesis's colour, ends on the cautious (Ame) amount, while the first hypothesis amount shows the dynamic (Dyn) figure. The screen also does not survive the process being stopped: when the member returns, the result view model is rebuilt from its parcel with only the first hypothesis and the estimation details. The amounts, dates, summaries and chart data come back empty. The curves should follow the order of the amounts and cards, and a restored screen should show the same result.

Right now `initHypothesisData` fills index 0 of `hypothesisData` with `getErpVrsAme`, index 1 with Aud and index 2 with Dyn. `initData` assigns `hypothesis1Amount` to Dyn and `hypothesis3Amount` to Ame. So the first series, which gets the first hypothesis colour, is the reverse of the first amount text. The clean fix is to swap the Ame and Dyn branches so index 0 is Dyn and index 2 is Ame, matching the amounts and the estimation cards. I'd rather do that than reorder colours or data sets in the fragment, because the data order then has one meaning everywhere. I'll also update the two doc comments that describe the old order.

The restoration problem is in the parcel constructor. It reads only `hypothesis1` and `estimationDetails`, and its comment admits that everything else is null afterwards. I'll make it read every field: `hypothesisData`, the two dates, `firstInvest`, the three hypothesis amounts, `hypothesis`, `nb`, `summaries` and `advantages`. The nested lists go through `readValue` with a suitable class loader. `advantages` needs the loader that can find `AvantageModel`. `writeToParcel` has to write exactly the same fields in the same order, so I need to check and extend it alongside. Any mismatch corrupts everything after it. `hypothesisData` is final, so I'll `addAll` into it instead of assigning.

For the test, I'll extend `SavingsProjectionTest` after the existing amount check. First, the `lineChart` first data set's second entry should equal 11662.15, the same figure as `textViewHypothesis1Amount`. Second, I'll simulate process death honestly. I'll call `performSaveInstanceState` on the activity through `ReflectionHelpers`, write the bundle into a real `Parcel` and read it back with the activity's class loader. That forces the parcel constructor to run, which an in-memory bundle would skip.

Then I'll build a new `SimulationActivity` from the same intent and set it up with that bundle. The simulation probably starts again over the restored screen, so checking the view afterwards could read the fresh result instead of the restored one. To avoid that, I'll register a fragment lifecycle callback and capture the amount text when the restored `RestitutionEpargneFragment` view is created. That pins down that the restored state alone carries the result.